The Robolectric app tests each carry their own copy of a "step the main-looper clock until a condition holds" helper. The copies differ: some take seconds, others milliseconds, and their failure messages differ too. BreathHoldTest, WonkaTest and the tables tests should all share one clock-stepping wait with a single unit and a single message format. That keeps timing-based tests consistent and easier to maintain.

At present the breathhold test package has a top-level runUntil(what, seconds, condition). It idles the main looper in 100 ms steps up to seconds × 10 times and then throws "did not come within N s". BestTimeTest and CustomTablesTest each declare a private idleFor(millis) and advanceUntil(what, maxMillis, condition) that take milliseconds and return the time spent. Other tests call a stepUntil. I'm moving idleFor(Duration) and advanceUntil, with a 10 s default maximum, into AppTest so that every subclass uses the same helpers, and I'm dropping runUntil together with its import in WonkaTest.

In this file each runUntil call becomes advanceUntil with the limit changed from seconds to milliseconds: 6 becomes 6_000 and 7 becomes 7_000. The 100 ms step granularity stays the same, so the waits should behave as before. The asserted times "00:10" and "00:15" should still hold right after each wait. The idleFor(4) and idleFor(19) calls take plain integers. They probably resolve to another seconds-based helper and need a check so that they don't clash with the new Duration overload. The test still has to reach breathHoldDoneFragment.